On the strategy screen, the scenic and food category selectors stay on their default entries whenever category 8 has more than two child categories; they should show the first two children. Also, the strategy list request keeps running after the screen is closed and still updates the views and the cache. It should stop once the screen goes away.

The selector code copies `c.child.values()` into a two-slot `mCategory` array with `toArray` and ignores the result. That only works when the map holds at most two values. With more, `toArray` allocates and returns a new, longer array and leaves ours untouched. Both slots stay null, so the null checks skip them and the defaults remain. I'll assign the return value back to `mCategory`. With more than two children, the first two in the map's iteration order are used and the rest are not shown. With fewer, the trailing slots are still null and skipped as before. The sibling strategy activities have the same line and need the same fix.

For the lifecycle, `initData` fires `new GetStrategyListTask().execute()` without keeping a reference. `onDestroy` stops only `mRequestQueue`, so the list task can still deliver into destroyed views and write the cache. I'll keep the task in a field, `getStrategyListTask`, and call `cancel(true)` on it in `onDestroy` after stopping the queue. The null check stays in case destroy happens before `initData` runs. Cancelling makes `onPostExecute` be skipped. Any `onCancelled` footer handling in this class still needs a look, since the siblings guard it against a newer task. Tests should cover a category with three children filling both selectors, and a destroy during loading leaving the adapter and cache unchanged.